When a translation of the extracted text fails, the screen still shows the newly picked language in the label, and the internal language is left switched. Yet the text was never translated, and the user gets no sign that anything went wrong. On failure, the previous language should come back and the user should see a short failure message.

Today, on a language pick, `langCode` and the `textLang` label are updated before the translation starts. The language is persisted only in the `OnSuccess` branch. The `else` branch of the `when` does nothing beyond the loader being hidden, so a failed translation leaves `langCode` and the label pointing at a language the text is not in. Anything that later reads `langCode` sees the wrong value. I need to remember the old code before overwriting it, so I capture `previousCode` right before the assignment.

To restore it, I reuse `onLanguageSelected` itself with the index of `previousCode` in `Translation.languageMap.keys`. That resets both `langCode` and the label in one place instead of duplicating the label logic. I pass `false` as the second argument, which I expect skips the translation path, so a failure does not loop into another attempt. I still need to confirm that this is what that parameter controls.

I keep the `isAdded` guard, since `requireContext()` for the `Toast` would throw on a detached fragment. One edge case needs a look: if `previousCode` is not in the map, for example an empty initial value, then `indexOf` returns -1 and the list lookup would fail.

A test should force a failed result and check three things: the label and `langCode` return to the prior language, the toast appears, and no second translation is started.